Some classes, Translate among them, still put opening braces on their own line. The rest of the codebase probably keeps them on the same line as the declaration. Bring these files in line with that style so the code reads consistently and reformatting stops cluttering reviews. Behaviour must not change.

Translate is a final class with a private constructor and two static methods, decode and encode. Each method always throws UnsupportedOperationException with a fixed message. The class doc says Settings catches that refusal. The only problem is layout: the class, the constructor and both methods open their braces on a new line, which probably does not match the convention used elsewhere. I move each opening brace onto the declaration line and leave everything else alone. The Javadoc, the exception messages and the //$NON-NLS-1$ markers stay exactly as they are.

I'm doing this as a style pass across several files rather than rewriting the logic. Touching only whitespace keeps the behaviour identical and the review trivial. No test needs to change. Existing tests should still pass, and they should still confirm that both methods throw UnsupportedOperationException with the same messages.